The class that bundles several media3 and ONNX Runtime callbacks into one object does not compile against the libraries we build with. It calls static helpers on library classes, such as MediaParserChunkExtractor.a, Mp3Extractor.b and OrtCUDAProviderOptions.b, that those libraries do not offer publicly. It also implements a ValueMapper type. I want it to build against the public APIs and still behave the same for every kind: the same extractors, the same bundle conversions, the same ID3 frame filter, and the same CUDA or TensorRT provider handles. Until then, anything that depends on this class cannot be built.

MediaAdapterKey is one stateless object behind many interfaces. The int kind only steers apply and create. The two createProgressiveMediaExtractor overloads, evaluate, create and two cases of apply each forward to a short, unclearly named static such as MediaParserExtractorAdapter.a, TrackGroupArray.a or OrtTensorRTProviderOptions.b. None of these belong to the public surface of media3 or onnxruntime, so every call site fails to resolve. The ValueMapper interface is a similar case. What the mapping needs is a plain one-argument function, so I use Guava's com.google.common.base.Function instead.

For the two extractor factories, the public equivalent is each class's FACTORY constant. I call MediaParserChunkExtractor.FACTORY and MediaParserExtractorAdapter.FACTORY with the same arguments. The extractor selector elsewhere gets the same treatment, using the FACTORY constants on each extractor and ExtractorsFactory.EMPTY, so the style stays consistent. I could have built these objects directly through their constructors, but that would copy library wiring into our code. The factory constants keep the library responsible for that.

In apply, two cases went through helpers that hid very small bodies. Case 5 passed a Track through Mp4Extractor.a, and the only sensible reading of that in the mp4 code is a track-to-track identity, so I return the cast Track as it is. Case 13 used TrackGroupArray.a on a TrackGroup. The matching public behaviour is reading the group's type, so I return ((TrackGroup) obj).type, which autoboxes to an Integer. I should confirm both readings against the library sources, because a wrong guess here changes results silently instead of failing to build.

The frame predicate takes its logic from Mp3Extractor's required-frame filter. The first argument is the ID3 major version and the next four are the frame id bytes. It accepts COMM and MLLT. For version 2, where ids have three characters, it accepts COM and MLL whatever the fourth byte is. I write that condition inline with character literals. There is no public static to delegate to, and the rule is small enough that keeping a copy is reasonable. Mp3Extractor keeps its predicate field private, so delegating to it is not an option.

create is the awkward part. The public constructors of OrtCUDAProviderOptions and OrtTensorRTProviderOptions throw OrtException, and the nativeHandle field is protected. To read it from com.torrodor.sec I add a small accessor class inside the ai.onnxruntime package, and I declare create() as throwing OrtException. I still need to check that OrtProviderSupplier's create signature allows that exception. I also need to check who owns the options object: nothing closes it after its handle is returned, so I should look at whether callers expect to own the native memory, or whether the object can be garbage-collected while the handle is still in use.

Tests should cover evaluate with COMM and MLLT at version 3 or 4, COM and MLL with any fourth byte at version 2, COM with a non-M fourth byte at version 3 returning false, and an unrelated id such as TIT2 returning false. They should also check that apply for kind 5 returns the same Track instance, that apply for kind 13 returns the group's type, that create for kind 6 and for another kind each return a non-zero handle when the native library is present, and that both extractor factories return non-null extractors.